The bottom sheet accessibility delegate uses the bare integer 1048576 as the dismiss action id, both when it advertises the action and when it handles it. Readers cannot tell what that number means, and the two uses could drift apart. Both places should clearly refer to the standard dismiss action.

In BottomSheetAccessibilityDelegate, onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable when bottomSheetDialog.cancelable is true. performAccessibilityAction then matches the incoming action against the same 1048576 before it cancels the dialog. A comment already says the two ids are the same. 1048576 is the value of AccessibilityNodeInfoCompat.ACTION_DISMISS, so I am swapping the literal for that constant in both places. The class already uses AccessibilityNodeInfoCompat, so this reads better and ties the two sites to one definition.

A private local constant is the other option, but it would repeat a framework value that already has a name. The constant is a compile-time int, so the behaviour stays the same: the cancelable checks, setDismissable, and the cancel path are untouched. Other files probably hold the same literal and are worth a look. A test should check that a cancelable dialog's node lists ACTION_DISMISS, and that performing it cancels only while cancelable is true.